The transaction router still uses the old dialog and screen-launch APIs. It builds its success dialog through `InfoDialogFragment` with setter calls, shows it through the `showDialogInFragment` extension, and opens the details screen through `TransactionDetailsActivity.intentFactory`. The shared dialog builder and the details activity are being reworked to simpler entry points, and this router has to follow them so the project still compiles. The cancel-withdraw success dialog and the transaction details navigation must look and behave exactly as they do now.

Right now `TransactionRouter` does two jobs. Its `transactionObserver` turns a non-null `Transaction` into an intent from `TransactionDetailsActivity.intentFactory.createIntent(context, it)` and starts it from `activity`; null emissions are ignored. `showCancelDialog` builds an `InfoDialogFragment` inside a `create` block of setter calls (title, title colour, description, logo, positive button text and callback), keeps it in the `dialog` field, and shows it with `showDialogInFragment(activity, fragment, InfoDialogFragment.TAG)`. The close callback dismisses whatever sits in `dialog`. The dialog class and the extension are being renamed, and the activity's factory is probably being collapsed into a companion `createIntent`, so these call sites no longer match.

The fix is mostly mechanical. The field type becomes `InfoDialog?`. Inside the builder block I set properties directly: `titleRes`, `titleColorRes`, `descriptionRes`, `logoDrawableRes`, `positiveButtonTextRes`, and `positiveButtonCallback` as a lambda. Showing uses the new `show(activity, fragment, InfoDialog.TAG)` extension, and the intent comes from `TransactionDetailsActivity.createIntent(context, it)`. I could keep thin compatibility wrappers under the old names, but that leaves two APIs side by side for no real gain, so I point the router straight at the new ones.

One subtlety: the callback still reads the `dialog` field at click time, not a value captured when the builder runs. That keeps the current rule that the stored reference is the one that gets dismissed. Other callers of the old names elsewhere in the project still need checking. A test should confirm that a cancel event shows the dialog with those resources under the new tag, that the close button dismisses it, and that a non-null transaction starts the details activity while a null one does nothing.